On the card-tap PIN step, if the merchant presses cancel and the cancel request fails on the server, the screen stays on the PIN pad with the "check now" prompt. From then on the PIN window never runs out, so the attempt is never abandoned. The attempt could sit open forever. The wanted behaviour: after a failed or still-pending cancel, the PIN window of the started attempt still expires and the screen moves to the PIN-abandoned result.

In TapPinViewModel the cancel handling branches on CancelNext. Paid and Unconfirmed open another screen. Failed and Pending only update the ui state, with failure or pending, and the screen stays on the PIN step. The PIN timer is probably stopped when cancel starts. Nothing restarts it on these two paths, so the window that would abandon the attempt never fires. I mean to add a small resumeWindow helper and call it after the ui update in both branches. It reads ui.value.loaded and returns unless that is Loadable.Ready. It also returns unless attempts.started() gives a started attempt. Otherwise it calls startWindow with loaded.value.pinWindowS and that attempt. This reuses the same timer setup the screen already has, so I am not building a second timeout path. Whether startWindow counts the window from the attempt's start or from now still needs a look, since that decides how much time is left after resuming.

For the test, in TapJobsTest I go to card tap with amount 6000 and the payments.cancelPayment=server_error scenario. I wait for the PIN prompt, press cancel, and wait for the check-now text. Then I advance the Robolectric main looper by 60 seconds and expect the PIN-abandoned title. That checks that a failed cancel no longer freezes the window. I need imports for Looper, Duration and shadowOf. The Pending branch gets the same treatment, though this test only drives the failure path.